On the final onboarding card, pressing continue sets up the app even when the card's continue rule fails. The error shake appears, yet configuration still runs with incomplete or invalid answers. The app should be configured only when continuing is actually allowed.

Right now the continue handler first updates `_uiState` so that `showContinueError` reflects `!isContinueAllowed(it)`. Then it calls `configureAppUseCase` whenever `currentCard` is `OnboardingCard.Ready`, without looking at whether continuing is allowed. On the Ready card, a failed rule therefore produces two results at once: the error flag goes up, and configuration still runs. The existing comment says the check is on the card only, so the gap is deliberate, but it is wrong for a card that has its own rule.

I'm adding `isContinueAllowed(_uiState.value)` to the Ready condition. I'm not basing it on `showContinueError`, because `OnShakeDone` clears that flag and it reflects the UI rather than the rule. The call still passes the combined state copy, so reviews and isPro still travel with the answers. I'm relying on the use case to run only once, so repeated valid presses do not configure twice, but that still needs a look. A test should confirm that a failing rule on Ready sets the error and skips configuration, and that a passing rule invokes it.